The settings screen code is full of compiler and lint warnings that bury the ones that matter. Every dialog builder casts the result of `view.findViewById(...)` to `EditText`, `RadioGroup` or `TextView` even where the target field or local already fixes the type, and the FTDI callback interface marks its method `abstract`, which interface methods are anyway. I want these redundant casts and modifiers gone so the code reads cleanly and the warning list shrinks. Nothing should change for users: every dialog must open, fill its fields and save exactly as it does now.

The dialog builders in the preference fragment all follow the same pattern: inflate a layout, wire the cancel and OK listeners, then look up the views the OK handler will later read. These cover the channel, security-time, temperature-alarm, battery-alarm, sniff-mode, sniff-period and remote-setting dialogs. Each lookup is written as an explicit cast, such as `(EditText) view.findViewById(R.id.etinit)` or `(RadioGroup) view.findViewById(R.id.rg)`, and then assigned to a field or local that is already declared as that type. The IDE flags every one of these as a redundant cast.

They are redundant because `findViewById` is declared generically and returns whatever `View` subtype the assignment target calls for. The project probably already compiles against an SDK new enough for this, since the warnings appear at all, but I still want to confirm the compile SDK setting before relying on inference. Once the target type drives inference, the explicit cast adds nothing. The compiler still inserts the same checked cast at the assignment, so a layout that held the wrong widget type would fail in the same place as before.

The fix is simply to drop the cast where an assignment target supplies the type. I am deliberately keeping the inline casts such as `((RadioButton) view.findViewById(rbid)).setChecked(true)`. With no assignment there is nothing to infer from, so the call would resolve to plain `View`, and `setChecked` would not compile. Those casts are required, not redundant. I also considered tidying the odd duplicate lookup in the sniff-period dialog, where `_tv` fetches the same view as `m_DialogSniffPeriod_EtSec`. The comment there explains that the OK handler reads back what is set through it, so I am leaving its structure alone and only removing the cast. A refactor does not belong in a warning cleanup.

A few edge cases need checking. `TextView _tv` and `tvdesc` infer `TextView`, and that works whether the layout holds a `TextView` or an `EditText` subclass. The radio group fields take `RadioGroup`, and the battery-alarm hour and minute fields still get `setHint` and `setHintTextColor` calls that exist on their declared `EditText` type. Anything that used to compile because the cast narrowed the static type would now surface as an error, so a clean build is itself part of the check.

In the FTDI manager, the nested `Callback` interface declares `setDataValue` with an explicit `abstract`. Interface methods are implicitly abstract, so that keyword is the same kind of noise, and removing it changes neither the interface's contract nor its implementers. I will grep for other `(EditText)`, `(TextView)` and `(RadioGroup)` casts on `findViewById` elsewhere, since similar dialogs probably exist. For this pass I am limiting the work to what the warnings flag here.

Since nothing behavioural changes, what a test should pin down is that behaviour really stays the same. The project must build without new errors. Each settings dialog must still open with its stored values shown: channel init and new values, security start and end, low and high temperature, battery hour and minute with their grey hints, the sniff period, and the remote RF, group and device number. The correct radio button must be pre-checked, and pressing OK must still save through the same fields.